Each web activity's JavaScript confirm dialog repeats the same code to answer the page negatively: once for the Cancel button and again, in an inline anonymous listener, for when the dialog is dismissed. Both paths should go through one shared cancel handler per dialog, so the behaviour stays defined in a single place.

In CommWebkitActivity, the WebkitChromeClient's onJsConfirm builds an AlertDialog. Its negative button gets a ConfirmCancelListener bound to the JsResult, and setOnCancelListener gets an anonymous DialogInterface.OnCancelListener that also calls result.cancel(). So the same outcome is written twice, and the anonymous class is the only reason this file imports DialogInterface. I want to create one ConfirmCancelListener and pass it to both setNegativeButton and setOnCancelListener. That only compiles if ConfirmCancelListener also implements DialogInterface.OnCancelListener, with onCancel calling result.cancel(), the same way JsCancelClickListener and OnlinePaymentCancelClickListener are being extended.

ConfirmCancelListener lives in another file that probably needs that change too, and I still need to check it. With the anonymous class gone, the DialogInterface import in this file is unused and should go. The same edit applies to the sibling activities. Sharing one instance is fine because the button and the dismissal can't both fire meaningfully for a single dialog. A test should check that the Cancel button and a back-press dismissal each call cancel() on the JsResult, and that OK still confirms.